The DAO method names for user article actions don't match what the methods do. The query over action type 3 is called "collected", and the pair that checks or deletes action type 2 rows is called "hidden". In practice type 2 is the like/heart state and type 3 is the dislike list sent with feed requests. Callers in the offline manager, article helper, detail screen and list adapter pass these misnomers on under names like "cached" and "deleteCache". That makes the like feature hard to follow and easy to misuse. The names should say what they mean. Behaviour must not change.

In QicheDao, getCollectedArticleIds reads up to 100 of the most recent t_user_article rows with action_type=3, ordered by update_time desc, and joins their article ids with commas. It returns null when there are none. The feed loaders in OfflineManager pass this string to ArticleApi.loadHotList and loadRecommendList alongside the read ids, so it is really the disliked list. removeHiddenArticle and isArticleHidden both work on action_type 2 rows. NewsDetailsActivity and NewsListAdapter use them to decide whether the heart is checked and to undo a like, so they are the like state. The wrappers add another layer of wrong names: isArticleCached, isArticleCachedHelper, deleteCache, deleteArticle, and the "Helper"-suffixed getters.

I will rename these to getDislikedArticleIds, isArticleLiked and removeArticleLike. The local list variable in the DAO gets a matching name. The same names carry through OfflineManager, ArticleHelper, LikeClickListener, NewsListAdapter and NewsDetailsActivity, and the OfflineManager javadoc is corrected. I'm not changing the queries, the literal 2/3 action codes, or the null-when-empty result. This is purely a naming fix, and adding constants would widen it. The tests in HomeJobsTest, OfflineManagerTest and NewsDetailsActivityTest call the old names, so they have to move too. They should still pin that saving a type-2 event makes isArticleLiked true and that removeArticleLike makes it false again.